The invoice order list screen never shows any orders. Refreshing or loading more only clears the list and sets the loading state. The loading routine already exists, but the view model never runs it, and in its current form it cannot run. The list should load orders again on refresh and on append, using the same paging behaviour and the same error messages as today. Users need this to pick orders for invoicing.

Today the load function in InvoiceOrderListViewModel resets the state and then launches an empty coroutine, so no request is ever made. The loader class that should do the work has three problems. It is declared private, so the view model cannot reach it. It assigns to viewModel.uiState.value, but uiState is a read-only StateFlow built with asStateFlow, and the backing _uiState is private. Its call to companyApi.getOrderList also passes named arguments status and size, which probably do not match the parameter names on CompanyApiService; they should be shipStates and limit. I need to check that signature.

I will make the loader class public and point its writes at _uiState. Reads of the current state through uiState.value can stay, because they mirror the same flow. I could instead add update methods to the view model and keep _uiState private. But the sibling view models for invoices, commission and shipping statistics are moving to exposing their mutable flow to separate state-loading code, so I will follow that pattern for consistency. The view model then imports the loader and launches it with refresh set to !append.

The behaviour to keep is the short-page rule: hasMore is newList.size >= pageSize, so a full page means more may follow. The failure paths (an unsuccessful body, an HTTP failure, an exception) each keep the current orders and page. They only clear isLoading and set the error text. A test should check that the request sends the ship-state string with limit equal to pageSize. It should also check that hasMore is true for a full page and false for a short one, and that each failure path leaves the orders untouched while setting isLoading to false and the matching message.